The touch-exploration check in the startup success path of StartupActivity reads awkwardly: it uses throwaway temporaries and a one-letter boolean named b. It should read plainly at a glance, so the accessibility behaviour is obvious to maintainers, and it should behave exactly as it does now.

In onStartupSuccess, after reporting the current language, the code fetches the accessibility service into systemService. It casts that to AccessibilityManager in a second step, then copies isTouchExplorationEnabled into a local called b. Only after that does it test b to decide whether to call AppInitializer.applicationVm.handle(39). Nothing is wrong functionally. The intermediates add noise, though, and b hides what the condition means. That matters here because the comment says this runs before intent handling, so a reader needs to see at once which flag drives it.

I'll fold the lookup and cast into one declaration and test isTouchExplorationEnabled directly in the if. I keep the explicit cast and keep the property read at that same point, so the order of calls and the cast behaviour stay as they are. The magic number 39 is also unclear, but it stays as is. Naming it would reach into other code and belongs to a separate change. A test only needs to confirm that handle(39) is still called when touch exploration is on, and not when it is off.